The circle creation screen still uses the old generated binding class and the old reactive ObservableSource type. The rest of the circle screens are moving to the renamed binding classes and to io.reactivex.Observable for their request chains. This screen needs to match them. If it doesn't, it won't compile against the renamed binding and will be the one screen whose detail-load request uses a different observable type from the list screens. Nothing the user sees should change: the same nine-image picker, the same detail load and the same submit button behaviour.

ActivityCreateQuan2 casts the shared binding field to ActivityCreateQuan2Binding in two places. The first is in initViews, to reach the PhotoView rvImages, which it configures for up to nine images. The second is in initData, to bind btDo to a ClickHandler. When it loads an existing circle, it takes getQuanzi2Detail(id), lifts it through ObservableResponseMapper, builds a RetryPolicy from that same request, and wraps everything in ObservableWithRetry and RequestChain. The mapped request is typed as rx.ObservableSource. The binding class is being renamed, and the sibling screens are switching both the binding type and the request type. ActivityQuanZi, ActivityMyPublishQuanZi and ActivityQuanYou all now hold their mapped requests as io.reactivex.Observable.

The fix is to replace the import and both casts with QuanziCreateBinding, and to declare the request as io.reactivex.Observable. I'm keeping the cast-per-use style and not introducing a typed binding field. That keeps this edit limited to type names and consistent with how the siblings are being changed. The rvImages and btDo field names stay the same, so the accessors should keep resolving. I still need to confirm that the renamed binding actually exposes both of them.

RetryFactory.create and ObservableWithRetry take the request as an argument, so I need to check that they accept Observable. The sibling screens pass Observable into the same calls, which suggests they do. I also need to check that no other file still imports ActivityCreateQuan2Binding or rx.ObservableSource. A useful test opens the screen with and without the "data2" extra. It should confirm that rvImages allows nine images, that the detail request fires only for an existing circle, and that btDo still triggers its handler.